The old information detail page test confirms the article loads and has no video cover. It does not check where the comment bar's parts sit: the field, 发送, 收藏 and 分享. If any of them leaves published_layout, hiding that layout for a removed article would no longer hide it. The test should pin this containment down.

Today the test opens InformationDetailActivity with an intent, waits for info_detail_content to include "握杆要放松", and checks that the video cover is not shown. Then it moves on to the official article (type 6). The page probably hides the comment controls for a gone article by hiding published_layout, not each control on its own. Nothing pins down that the field, the send button, the collect button and the share button really sit inside that layout. A layout edit could move one out and it would stay visible on a dead article.

I would rather assert the containment than hunt for a deleted article fixture and check visibility. After the content loads, I look up published_layout and check that bar.findViewById returns non-null for et_information_comments, btn_send_comments, collection and share. This matches the containment checks being added in the other job tests. I need to confirm that View and assertNotNull are imported in this file.